Two problems in the main screen. First, when the screen is destroyed before the MQTT service finishes connecting, the service binding is never released, so the connection leaks. The service should be unbound whenever it was bound, while the MQTT client is still closed only if a connection exists. Second, the update check compares numeric version codes, which misjudges whether the server's release is newer than the installed app. It should decide by comparing dotted version names segment by segment. An optional update prompt should appear again whenever the remote release differs from the one last shown.

In `onDestroy` both `MyMqttService.closeMqtt()` and `unbindService(mqttConnection)` sit inside the `mqttBinder != null` check. `mqttBinder` is set only in `onServiceConnected` and cleared on disconnect. So if the activity binds and is destroyed before the connection arrives, or after the service disconnects, `unbindService` is skipped and the binding leaks. Closing the client still needs a live binder. Unbinding depends only on whether a bind happened, so I gate it on `mqttConnection != null`. That assumes the field stays null unless `bindService` was called. I still need to check where it is assigned, because unbinding a connection that was never bound throws.

In `showResultView` the "is there an update" decision is `remoteVersionCode > localVersionCode`. The version names are already read and logged next to the codes, and I want the decision to follow the names. I'm adding a small static `compareVersionNames` that splits on dots and pads the shorter name with zeros, so "1.2" and "1.2.0" compare as equal. It compares each segment as an integer, so "1.10" ranks above "1.9". Plain string comparison would get that case wrong, which is why I'm not using `compareTo` on the names. The method uses `Integer.parseInt`, so a segment like "3-beta" throws. A null name, local or remote, also throws as soon as it is split. Both need a look at what the server actually sends.

The optional-prompt branch still uses codes, but the test changes from `remoteVersionCode > lastSavedRemoteVersionCode` to `!=`. A release whose code is lower than one shown earlier then still prompts once instead of being hidden forever. I'm updating the nearby comment from "above the last one shown" to "other than the last one shown". The forced-update branch on `forceUpdateFlag` "1" stays the same.

For tests I want to pin down the comparator on several cases: equal names, names of different lengths, "1.10" versus "1.9", and which direction the sign goes. I also want two activity cases. Destroying the activity before `onServiceConnected` should unbind without closing MQTT. Destroying it while connected should do both. Finally, a lower remote code after a higher one was shown should still bring up the optional dialog.